The add-device dialog fragment no longer builds. Its code refers to views in the included title bar under names the binding does not expose, namely a root container and a back image. It also calls permission-check methods on EasyPermissions that the library does not provide. Other screens have the same mismatches, so the app cannot compile. The screen should build again and behave exactly as before. The title bar should still show while searching, hide once connected, follow the light and dark theme, and close the dialog from the back icon. The Bluetooth and location permission checks should still gate scanning and connecting.

Right now the fragment uses the included title bar through binding.titleBinding. It shows the bar in the "showSearch" event handler and hides it once a BLE connection succeeds. The skin switch colours its background and swaps the back arrow between icon_btn_back and back2. The back image is wired to onCloseClick. All of this goes through fields named titleRoot and backImage. The sibling data fragment already uses titleLayout on the same kind of title binding, so the included layout probably exposes its root as titleLayout. Its left-hand image view is probably leftIcon, not backImage. If so, every one of those references fails to compile.

The permission checks have the same kind of problem. The fragment calls EasyPermissions.hasPermission in two places and EasyPermissions.isGranted in one. The EasyPermissions class the project uses offers hasPermissions, which is probably a varargs method that takes a context and one or more permission strings. The other screens call a method named j, which is just as unclear. I'll make all of them use hasPermissions. A single permission passed to a varargs method behaves like the old single-permission check.

I'll keep the check in the title-click branch as five separate negated calls joined with OR. I could fold them into one hasPermissions call with all five permissions. "Not all granted" means the same as "any one missing", so that would be equivalent. But that branch carries comments about return and callback ordering, and I'd rather not touch its shape while fixing names. I'll also keep getContext where it is already used, in the fine-location check before the XXPermissions request, and getActivity elsewhere. That way the null-context behaviour stays as it is today. The BLUETOOTH_SCAN check under the Build.VERSION_CODES.S guard stays guarded in the same way. Only the method name changes, so the rationale dialog still shows under the same condition.

The binding renames have to cover every use, or the file still won't compile. That means the visibility toggle in the search handler, both theme cases, the click listener setup, and the hide after connecting. The title text keeps its name, titleText, so those lines stay as they are. The other layout fields used here, such as searchTipsText, the progress bar and the bluetooth lists, keep their names.

The same build break shows up in other places, and they need fixing alongside this file. The data fragment still uses backImage. Several video screens set the player's cover image through J1 or coverImage, where the player view probably exposes thumbImageView. The photo and camera click handlers call EasyPermissions.j. The data fragment also calls carManagerTwo.loadCarImage, which needs to become initDataAndCarImage to match that class. I should check whether the two activities that still use commonTitle.backImage and commonTitle.imgBack include a different title layout. If they do, those names may be correct as they are.

The main test is that the project compiles. After that, a manual or instrumented pass on this dialog should confirm four things. The title bar appears when "showSearch" arrives and disappears after a successful connect. The background and back arrow change correctly for skin 0 and skin 1. Tapping the left icon closes the dialog. With a Bluetooth or location permission revoked, the title-click path still goes into the request flow rather than connecting, and on Android 12 and later the scan path still shows the rationale dialog when BLUETOOTH_SCAN is missing.